The music selection dialog still relies on an older parameter helper and on a title-bar-specific hide call. These no longer fit the shared helpers and view API the rest of the scenario module is moving to. The dialog should use the common utility for building generic params and the music-list request JSON. In full-screen bottom-sheet mode it should hide its title view through the standard view visibility API. Selection, query and expand behaviour must stay exactly as they are today.

Today MusicSelDialog calls ParamsUtils twice. It calls fillBuilder to copy dialogParams into a new GenericParamsBuilder before adding index and position. It calls createJsonObject to build the "huawei-music-list" intent message before any musicName item is attached. When the bottom sheet expands, with the callback added, peek height set and STATE_EXPANDED, it hides the title with titleView.setTitleBarVisible(false). I want the dialog to depend only on the consolidated helper, StringUtils2, which probably exposes the same fillBuilder and createJsonObject signatures. I still need to confirm that, and that the JSON it produces for ("intent", "huawei-music-list") is identical. Otherwise the network query could change quietly.

For the title I use plain setVisibility(View.GONE) rather than keeping the custom method. That removes the dialog's dependence on a method that is probably going away with the same cleanup. One difference to keep in mind: GONE drops the whole view from layout. setTitleBarVisible(false) may only have hidden the inner bar. I should check that nothing later in the dialog expects the title view to keep its space or to be shown again in the expanded state.

Only the import and these three call sites need to change in this file. Other users of ParamsUtils elsewhere probably need the same treatment before it can be removed. A test should check that the selection path still builds GenericParams carrying the dialog's index and position, and that an empty query string sends just the intent message while a non-empty query adds the musicName item. It should also check that after expansion the title view reports GONE.